The hand-written data binding classes in the SDK check variable and field IDs against a separate constants class, not the IDs that data binding generates for the module. The names in that class are not even consistent: some bindings use viewModel and _all, others use all, VIEW_MODEL, ALL or TEXT. If those values drift from the generated IDs, setVariable calls and property-change notifications silently stop matching, and views fail to rebind. Every binding should use the project's generated binding IDs so updates reach the UI reliably.

Right now CardListBinding compares variableId in setVariable, and fieldId in onChangeCardViewModel, against SdkConstants.viewModel, _all, title, titleVisible and adapter. The same class is used for notifyPropertyChanged in the view model setter. The data binding runtime and the observable view models probably raise property changes using the generated BR IDs. If SdkConstants values are not the same integers, a title or adapter change will not set the matching dirty bit, and setVariable(BR.viewModel, …) from a layout or adapter returns false. Across the other bindings the constant names disagree too: all versus _all, VIEW_MODEL versus viewModel. That suggests the hand-kept constants are already unreliable.

I could keep SdkConstants and resync its values. But that still means keeping a mirror in step with generated code by hand. Importing the module's BR class directly removes that duplication. I'll switch the import and every lookup to BR.viewModel, BR._all, BR.title, BR.titleVisible and BR.adapter. The dirty-flag bits and the branch structure stay as they are. The same switch is needed in VisitSummaryBinding, RadioButtonBinding, CardButtonBindingImpl, AppointmentTypeBinding2, SummaryInfoBinding and the remaining bindings. Between them they need BR.message, BR.text, BR.showLoader, BR.providerName and BR.providerSpecialty to exist, and those names have to be bindable properties somewhere for BR to generate them. I still need to check that.

Once nothing references SdkConstants, it may be removable, but other callers need a look first. A test should set a view model through setVariable(BR.viewModel, …) and confirm it returns true. It should then fire a title change on the view model and assert the binding schedules a rebind with the right dirty bit.